When a photo is taken from the home screen's dialog while no profile package exists yet (the quick-setting path), the app crashes instead of keeping the image. The captured camera image should survive that case and be attached to the quick profile that gets created.

Right now, when mDialogTypeShown is not -1, I fetch the chosen camera image URI from HomeActivity. If it is non-null, I call getDataProvider().getDataPackage().setAttachedUri on it without checking the package. In the quick-setting case, getDataPackage() returns null at that point. The code a few lines further down already expects this: it checks for null and only then builds a fresh HomeGroupData marked as a quick profile. So the early setAttachedUri dereferences null and the image is lost.

I could move all the attaching below the quick-profile creation. Instead, I'll keep the existing early attach for a real package and guard it with a null check on getDataPackage(). When I build the quick profile, I'll hand it chosenImageUri directly. That URI is null whenever no dialog was shown or no image was chosen, so setting it on the new profile should be harmless, though I should confirm that setAttachedUri tolerates null. A test should cover the quick-setting path with a captured image: no crash, and the new profile carries the URI. A second test should check that the existing-package path still attaches the URI.